Updating the EM OS name for an ARU platform without passing a bit length fails. The platforms update statement has three placeholders, and the id ends up bound to the bit-length slot, leaving the last one unset. A name-only update of a platform should work and leave the bit length null.

Right now updateARUTable binds the name first. It binds a bit length only when emBitLength is non-null, and then binds the id at the next index. This treats a null bit length as meaning "this statement has no bit-length placeholder." That holds for the product-style statements, which have only name and id. It does not hold for S_UPDATE_ARU_PLATFORMS, whose SET clause always has EM_OS_BITLENGTH = ? between name and id. So a platform update with a null bit length puts the id in position 2 and never fills position 3. That probably makes the execution fail or write the wrong values.

I am keeping the existing index-increment approach. I add a second condition: bind the bit length whenever it is non-null or when the statement is the platforms update. For platforms that binding may be null. I compare sql against S_UPDATE_ARU_PLATFORMS with equals, which depends on the caller passing that constant. I also need to check that setString with a null value is accepted by the driver here, or whether setNull is needed. The Javadoc and the placeholder comments need updating to say the middle slot is always filled for platforms. A test should run a platform update with a null bit length and check that the name is set, the bit length is null, and the right row is matched. It should also check that a product update with a null bit length still binds the id at position 2.